The contacts view model no longer matches the shared helpers and the Resource API its sibling view models now use, so it stops compiling. It should build again, with clearing still handing observers null and an empty or failed contact load still giving a null-message error.

Today `IVoiceContactModel` calls `postAsync(null)` in `onCleared`, checks the loaded list with `isNullOrEmptyList()`, and builds its error with `Resource.error(errorMsg = null)`. The other view models are moving to `Resource.error(msg = …)`, so the `errorMsg` name here is probably stale. I will switch the check to the standard `isNullOrEmpty()`. For clearing, I will use plain `postValue(null)`. That probably avoids any lifecycle tie-in that `postAsync` might have once the model is cleared, and it keeps the documented promise that observers get null. `onContactsError` keeps `postAsync` and only renames the argument.

The behaviour must not change: a null or empty result from `ContactsHelper.loadContacts` still goes down the error branch, and the error still carries a null message. A test should check both of those and confirm that `contacts` holds null after `onCleared`. The other view models' call sites still need a look to confirm they agree.